The class `wc5` holds shared UI helpers for the library settings sheet, section headers and HTML parsing, but its name says nothing about its role. Callers across the app are hard to follow. Give it a descriptive name so readers understand what they are calling.

`LicensesContent` calls `wc5.g("Libraries", composer, 6)` and `wc5.g("Fonts", composer, 6)` to draw section headers before each `renderLicenseList` call. Other callers use other members of the same class. `BookListContent` calls `wc5.i`, `wc5.j` and `wc5.b`, `PainterInvoker` calls `wc5.k`, `SourceSupplier` calls `wc5.p`, and `ReaderSuspendLambda2` calls `wc5.L` and `wc5.T` to parse and walk HTML. The name `wc5` says nothing, which makes each call site opaque. The biggest entry point, `i`, takes UI settings, display, filters and options, so `LibrarySettingsSheet` is the clearest name. I'm renaming the class itself rather than wrapping it in a new facade, because a facade would leave two names for one thing.

This is a pure rename. Member names, arguments and the `listChanged` bit-shifting stay exactly as they are. Every reference has to move together, including Kotlin callers and the doc comments that mention `wc5`, and probably other files still need a look. No behavior changes, so the check is that the project compiles. An existing test of the licenses screen should still show the "Libraries" and "Fonts" headers.